Calls into the blankj utility library use unclear names such as OooO00o.OooO0O0(), so readers cannot tell which activity a dialog attaches to or what a helper does. Give these library calls readable names across the app, without changing behavior.

When a drive folder is clicked, DriveFolderClickListener opens a DriveDialogFragment with the folder's ConfigEntry. It uses the fragment manager of whatever com.blankj.utilcode.util.OooO00o.OooO0O0() returns, cast to FragmentActivity, and not the clicked view's context. The inline comment names OooO0O0() too. Nothing about that call says it gives back the top activity, so I use the descriptive name ActivityUtils.getTopActivity() here and update the comment to match. The cast and the dialog call stay as they are. A top activity that is not a FragmentActivity still fails the cast, and that is worth its own look later.

The same helper is called from other places, and they all move together: PermissionRequest, LiveSourceDialogListener, HomeActivity's search check, DispatchRunnable and SubtitleHelper. The related helpers also need readable names: Utils.getApp(), ActivityUtils.finishActivity(), the ToastUtils methods setGravity, show, showLong and the isLong field, and the SpanUtils members. The library classes themselves have to expose these names. A build is the main check that nothing was missed. I would also confirm by hand that clicking a drive folder still opens the dialog on the top activity.